Several DI modules import `DealsPlacementRepository` (and, in one place, `PendingDealsTracker`) under old aliases such as `DealsSocketInteractor`. Readers see one type under two names, and the KDoc follows the alias. References should use the real class names so code and comments agree.

In this TradingFactory file, `app.deals2.DealsPlacementRepository` is imported as `DealsSocketInteractor`, and the `DrtDealPlacer` builder takes a parameter of that alias type. The same alias appears in both DealsModule variants, including a return type, a constructor call and KDoc text. The tournaments module likewise aliases `PendingDealsTracker` as `DealsInitializeController`. The aliases are only compile-time names, so dropping them and referencing the real type changes no binding. Dagger-style keys resolve to the underlying class either way.

I'll keep parameter names like `dealsSocketInteractor` as they are. Renaming them is wider churn with no type effect. The main risk is a file where the alias is still used after the import changes, so every usage in each touched file needs to move together, KDoc included. A compile of the DI graph is the real check. A test could probably confirm the same repository instance still reaches both the opening and closing builders.